When I type an address on a hardware keyboard and press Enter, or press Back to cancel, the address field does not reliably close. The input can keep focus, and then the bar stops following the page: after the next page finishes loading, the full address and the host label still show stale text. It works with touch. After Enter or Back, the field should close, lose focus, show the host label again, and track page loads, whatever the input mode.

Both ways of closing the field, the close path in AddressBar and CompletionOverlayClickListener.onClick, hand focus away the same way. They call tab.webView.requestFocus(), then urlInput.clearFocus(), then remove the input. With touch, that is enough. A hardware keyboard takes the window out of touch mode, and that changes how focus moves. My reading is that the web view's requestFocus probably does not take focus there, so urlInput still holds it when clearFocus runs. Out of touch mode, clearFocus asks the root to refocus, and the first focusable view may be the input itself. The field then stays focused, and the bar probably goes on treating the user as editing, so onPageFinished no longer updates the address.

The smallest fix is to also call tab.requestFocus() right after the web view request, in both places. The tab is the container, so focus lands somewhere inside it before clearFocus runs. I would rather not restructure the close sequence or rely on touch mode. Both sites need the same line, or the completion-overlay path keeps the bug.

The test should force the window out of touch mode through ViewRootImpl.ensureTouchMode(false), because Robolectric starts in touch mode. It should cover Enter sent through the decor view, which must also load http://b.example/two, and Back sent through onKeyPreIme. After each, the input is detached and unfocused and urlText is shown. A later onPageFinished must update both the full URL and the host label. Looping twice also checks that reopening the field after a close works.